Several things in the "mine" area misbehave. Changing the password never checks the old one: whatever is typed in the old-password field is ignored, so a wrong old password still changes it. The back arrow on the class list page does nothing. When two file downloads run at once, such as the app update and a certificate PDF, progress and completion go to whichever screen started a download last, so one screen can wait forever. A file that cannot be opened for writing is reported in a different way from other write failures. Each of these should behave correctly and be covered by tests.

Today ApiClient keeps one static ProgressListener, and the doc comment says it is shared by all callers. The progress interceptor, onSuccess and onFail all read its current value. ProgressInterceptor wraps the response body with ApiClient.getListener(). So if a second init replaces the listener while the first download is still streaming, the first download's progress and its end go to the second caller. The first caller never hears that its download finished. A loading dialog waiting on that callback would probably stay up.

My fix is to pin the listener to the request itself. download reads the static listener into a final local when it starts, so onSuccess and onFail use that captured value. It also passes the listener to ApiService.downloadFile as a Retrofit @Tag parameter, and ProgressInterceptor reads chain.request().tag(ProgressListener.class) instead of the global. I could instead make ApiClient build a fresh OkHttpClient for each listener, which the per-init shape of the class almost invites. But the request tag is how OkHttp carries per-call data, and it keeps one client. The static field stays, so callers that use init(...).download(...) do not change. Its comment needs rewording to say each download takes the value current when it starts.

writeToFile has a related problem. A FileNotFoundException goes straight to listener.onFail and then returns normally, so the pipeline probably goes on to onNext and reports success as well. That is two ends for one download. An IOException during the copy already deletes the file and rethrows unchecked, so download reports it once in onError. I'll treat FileNotFoundException the same way: rethrow it unchecked. That also means writeToFile no longer touches the shared listener at all. The doc comment needs to match.

Separately, ModifyPasswordActivity.putDataToService calls mPresenter.modifyUserInfo(3, "", "", newPwd), which never sends the old password. I'll call modifyPwd with number, oldPwd and newPwd, plus a signature from DigestUtils.sign over an ordered map of memberId, oldPwd, newPwd and version "1.1". The order is kept by LinkedHashMap. I still need to check that the presenter method exists with that shape and that the server rejects a wrong old password with the text "旧密码不正确" in the SingleDialogFragment. In MySchoolListActivity, @OnClick is bound to R.id.main_top_left while the page's back view is probably left_back_icon. I'll switch both the annotation and the switch case.

For tests, the password flow should first submit "wrongpass1" and wait for the SingleDialogFragment. It should then assert the dialog's visible texts include "旧密码不正确", dismiss it, retype the real password and finish as before, still logging in with "newpass88" afterwards. The certificate test gets renamed. It should click linear_download, take the latest dialog and wait until it stops showing, then go on to the WeChat share check. The class list test should click left_back_icon and assert the activity is finishing. Similar back-button checks are worth adding in the account and works tests, on main_top_left.

The key new test starts two downloads at once through separate ApiClient.init calls: the apk at app/srpb-latest.apk and a PDF at pdf/101-3.pdf. Each goes to its own file under external storage and has its own listener that counts ends and records bytesRead. It waits until both listeners together have ended twice. Then it asserts the apk listener ended exactly once and that each listener's last bytesRead equals its own file's length. With the shared listener, the second init would take both streams' progress and both ends, so the apk listener would fail these checks. The fields are volatile because the callbacks run on IO threads while the test thread polls them.